The packing note generator processes delivery variations in no defined order. Loans can then be settled in an arbitrary sequence, and the result of a run can change with the input order. We need one fixed ordering that processing can use. Negative variations, which are returns of loans, come before positive ones. When the customer has related loan billing, variations within each group run from the oldest delivery date so loans are settled in the order they were given. Otherwise, or when a date is missing, the largest change comes first. Any remaining tie is broken the same way every time.

The generator holds a list of delivery variations to update and a pre-packing-note flag. It can check and delete a stop that has no packing note, and some of its methods are still TODO. It has no comparator for delivery variations, so whatever sorts them has nothing consistent to use. I want the ordering defined here, next to the service that owns the processing. I'll make it a static nested Comparator of DeliveryVariations that takes hasRelatedLoanBilling in its constructor. A static class lets callers build one without an instance of the Spring service, and a constructor flag keeps the comparator free of service state.

The comparison has four steps. First, Boolean.compare on whether getAmount() is at least zero. False sorts before true, so negatives lead, and a zero amount counts as positive. Second, if the flag is set and both delivery dates are present, the earlier getDeliveryDate() wins. If either date is null, I fall through rather than guess where nulls belong. Third, larger absolute amount first, which is why dv2 and dv1 swap in Integer.compare over Math.abs. Last, getID() ascending, so equal keys still give one fixed order and the result no longer depends on input order. This relies on getAmount returning an int, getDeliveryDate being Comparable and getID being a long. I should confirm those against DeliveryVariations. I'll also tidy the imports into order, add Comparator, and drop the stale "generated-members" comment and the bare class-name javadoc.

A test should cover several cases. Mixed signs must put every negative before every positive, including zero among the positives. With the flag on and dates present, older dates come first regardless of size. With the flag off, the largest magnitude comes first within each sign. With a null date, ordering is by magnitude. Equal amounts and dates must be ordered by ID. Which call site sorts with this comparator still needs a look, since that wiring lives outside this class.